On the questionnaire screen, some questions build their choices from what the user picked in an earlier question. If the system drops the screen while it is in the background and later rebuilds it from saved state, such a question no longer knows which earlier question it depends on. Its choices and the user's selection are lost, even though the answers to the earlier question survive. After the screen is rebuilt, such a question should again offer exactly the earlier picks and keep the choice the user made. Otherwise users must redo work or submit broken answers.

The `Question` entity is `Parcelable`, and nearly all of its fields are Strings, written in order in `writeToParcel` and read back in the same order in the private `Question(Parcel in)` constructor. The one exception is `val`, of type `Val`. The getter's comment says outright that `val` is not read from or written to a Parcel, and the constructor notes that it is null in any copy rebuilt from a Parcel. For most questions this does not matter. For a question whose choices come from an earlier question's picks, though, `val` is what links it to its source: in the data I am testing with, it carries `q` set to '1' and an `index` list.

The screen probably keeps its questions in the saved instance state as parcelables. When the process is kept alive, that Bundle may never be marshalled, so the bug stays hidden. Once the state really goes through a Parcel, the rebuilt questions come back with a null `val`. The dependent question then has nothing to build its choices from, while the plain String fields, including the earlier question's answers, come through fine.

I considered making `Val` itself `Parcelable` and writing it field by field. That means a second hand-written read/write pair for a nested type that I would have to keep in step with every field in `Val`. Gson is already on hand and `Val` is already deserialized from JSON, so the simplest sound carrier is its JSON text: `dest.writeString(new Gson().toJson(val))` on the way out and `new Gson().fromJson(in.readString(), Val.class)` on the way in. The constructor's comment warns that the read and write order must match exactly, so I append the new value as the very last entry in both methods, after `checkStich`. No existing field shifts. I also update the getter's comment so it no longer says `val` is never parcelled, and drop the constructor note that it ends up null.

The null case still needs a check. Gson serializes a null `val` as the text "null", and `fromJson` of "null" gives back null, so questions without a `val` keep the same value they have now. Parcels are only used for in-process state, not stored long term, so there is no older format on disk to stay compatible with.

The test has to force a real marshal, because Robolectric's `saveInstanceState` alone might keep live objects in the Bundle. I drive the screen with an `ActivityController` and stub a task with three questions: a multi-choice with 饮料`零食`日用品, a single-choice with status '2' and a `val` pointing at question 1, and a text question. In question 1 I tick the first and third boxes and move on. In question 2 I pick 日用品 (radio id 2) and move on again. Then I pause, stop, save state and destroy the screen, write the Bundle into a `Parcel`, rewind it, read a fresh Bundle from it, and build a new activity with that restored state.

The assertions pin down the actual outcome. The second page's `fiveTaskRadioGroup` has exactly two buttons, reading 饮料 and 日用品 in order, and the checked id is still 2. The stubbed task is removed in a `finally` block so other tests do not see it.